The class that keeps the signed-in merchant's details sits in a "session" package under the name UserSession. That name no longer fits what it holds, which is stored merchant and user info. It should become MerchantInfoStore in the preferences package, and OrderManagerActivity and every other caller need to follow it so the app still builds.

OrderManagerActivity imports com.velroza.kkmy.merchants.session.UserSession. It holds one in a field named userSession and creates it in initData with the activity as context. The class is being moved to com.velroza.kkmy.merchants.preferences and renamed MerchantInfoStore. That breaks this import, the field type and the constructor call. Here I only change the type, the import and the new call. I keep the field name userSession so its other uses in the activity stay as they are. That assumes MerchantInfoStore keeps the same one-argument constructor and the same getters, which needs a check.

The same rename reaches DiagnoseActivity, PaySuccessActivity, PurchaseRelationSearchActivity and QRCodeActivity. Those files also pick up other moves: UrlBuilder and RequestSigner go to a net package, and HttpRequest becomes ApiRequest. Any caller of UserSession left behind will stop the build. A full compile is the real test, plus a quick check that a signed-in user's merchant data still loads on this screen.